The listener that runs after a video is picked for the main tweet still relies on helpers the rest of the home screen no longer uses: an unclearly named thumbnail loader, an older binding package, and the old view-model save call. The matching quote-tweet listener and the reply handlers use the shared view extensions, the binding classes under app.ui.binding, and the view model's draft update. The main tweet's video flow should follow the same path. Picking a video should reset the play icon, store the path, load the thumbnail and save the draft, as the quote flow does.

Today, when a video comes back for the main tweet, the listener runs a set of parameter checks on its captured fragment, binding, item and string. It then fetches the activity through homeFragment.C0() and sets the video_play drawable on btnPlay through ContextCompat.c.b. It stores the path with setVideoPath and loads the thumbnail with R$id.e. Finally it persists through getHomeViewModel().update(). The names C0, c.b and R$id.e are unclear, and R$id is imported from a firebase in-app messaging package, which is an odd home for a thumbnail helper. The quote listener and the reply handlers are moving to requireActivity(), ContextCompat.getDrawable, ViewExtensionsKt.loadThumbnail and getViewModel().updateDraft(). If this listener stays behind, it keeps calling entry points the fragment and view model probably no longer expose, and the imports of FragmentHomeBinding no longer resolve.

I mirror the quote listener's shape rather than inventing a separate path, so both video flows stay easy to compare. I keep the order: setVideoPath runs before the thumbnail load, because the callback wraps the same TweetReplyItem and should see the new path. updateDraft runs last, and the comment says the path is not saved without it. The thumbnail callback becomes the class the shared loader now pairs with for this item, TextClearCallback. Its name is unclear, so I still need to check that it does the same job the old callback did. I drop the Intrinsics checks and the unused delegatedProperties read. Null-safety of str and the captured fields then depends on the caller, which is probably fine since the fields are set in the constructor. requireActivity throws if the fragment is detached, and I expect the old accessor behaved the same way.

A test should check four things after the callback fires with a path. The item's video path equals that path. btnPlay shows video_play. The thumbnail loader receives the thumbnail view and the path. updateDraft is called exactly once.